The teleport-request manager has two pairs of near-duplicate entry points: enable and disable, and sendTpa and sendTpaHere. Each pair differs only in one flag, and every platform front end has to pick the right one. That duplication makes the manager API wider than it needs to be and easy to drift. The manager should take the toggle and the request direction as parameters instead, and all platform command handlers should keep behaving exactly as today.

Every platform's command wiring calls the shared manager in the same way. That covers the Fabric, Forge, Rift, Bukkit, Babric, BTA and CommandBase variants. "enable" calls manager.enable, "disable" calls manager.disable, a bare target calls sendTpa, and a target followed by "here" calls sendTpaHere. The manager API is being collapsed to setEnabled(uuid, boolean) and request(uuid, target, boolean here). Every call site therefore has to move in the same step, or some platform stops compiling. In this Fabric file I only swap the calls inside the existing Brigadier executes lambdas: enable passes true and disable passes false. The plain target path passes false and the "here" literal passes true, which matches the existing comment that "here" flips the request to bring the target to the sender. The tree structure, argument names and return values stay as they are.

The thing to get right is the boolean polarity. An inverted flag would silently swap tpa and tpahere, or enable and disable, on one platform only. The manager's new methods probably still need a look to confirm that true means "here". A test should pin down the mapping: "/tpa x" makes a to-target request, "/tpa x here" makes a bring-here request, and "enable" and "disable" set the state as expected.